Several Robolectric test classes each keep their own private copy of the same helpers: one finds the shown views with a given id in screen order, the other reads their texts. The copies already differ in return type and visibility. Tests should share one version from the common test base, so new screen tests get it for free and the copies stop drifting apart.

Today TopicDetailTest, SearchResultActivityTest, QuestionActivityTest and CommunityFeedsTest each carry a recursive walk over the view tree. It collects views whose id matches and that return true from isShown, descending through ViewGroup children in order. The copies differ. TopicDetailTest builds texts directly in one pass. SearchResultActivityTest casts to TextView inside shown and returns a List<TextView>. The other two return List<View> and cast only in texts. All four extend AppTestBase, so the natural place for one copy is there, as public static methods.

I'll take the List<View> form. It works for views that aren't TextViews, like buttons or images checked for visibility, and texts does the TextView cast on its own. Callers in SearchResultActivityTest that used TextView methods on the result of shown probably need a cast now, so those call sites need a look. AppTestBase gains imports for View, ViewGroup, TextView and List; ArrayList is already there. Each test class drops its copy and the imports it no longer uses. Visibility is the one edge case: a view with a matching id inside a hidden parent is skipped, because isShown checks the ancestors. The existing tests in those classes should still pass unchanged, and that is the check.